A panel host has no composable that draws it, so a recomposition of a panel has nothing to re-invoke. Panels should show their content in a box laid out by the given modifier and redraw correctly when recomposed.

Today this class ends with a helper that closes a replace group. It has no entry point for a panel host, yet ComposableSceneLambda's default case probably expects one. I am adding a restartable method that takes the host, its PanelState, its PanelConfig, a modifier and a content slot. Inside a box with top-start alignment and the modifier, it runs the content once. This plain layout draws no panel motion, so it does not read the host, state or config. For that reason I skip the per-parameter dirty bits that ItemComposables.item computes, and pass true to shouldExecute so the body always runs.

The restart scope must hand ComposableSceneLambda a kind above 16 so that its default case is selected. I use 17. I still need to confirm that the default case reads the slots in the order host, state, config, modifier, content, changed. A test should check that recomposition re-invokes the method with the same arguments and that the content is drawn exactly once in the box.